When the Taobao or Alipay login switch is triggered while that login fragment is already visible, a second instance gets added under the same tag. That leaves duplicate stacked login screens. The existing fragment should be reused whether it is hidden or visible, and a new one should be created only when none exists.

In switchTaobaoFragment and switchAlipayDefault, the code looks up the fragment by tag ("aliuser_taobao_login" or "aliuser_alipay_login"). It only reuses that fragment when it is non-null and isHidden(). A fragment that exists and is already visible fails that check and falls into the else branch, which builds a fresh fragment (TaobaoUserLoginFragment on the Taobao path) and adds it under the same tag. The cause is that the condition mixes up "exists" with "hidden".

The fix is to drop the isHidden() requirement and key only on existence. Calling show() on a visible fragment should be harmless, so I don't need a separate no-op branch. The else branch stays as it is for the case where nothing is found. Both methods have the same flaw, so both change together, along with their comments.

A test should call each switch twice while the fragment is visible and assert that the manager holds exactly one fragment for that tag. It should also check that a hidden fragment becomes shown and that a first call still adds one.